The coupon square screen breaks when the server's notice endpoint returns success with an empty list. Opening the screen reads the banner image from the first notice. Tapping the rules button reads the link and title from the first notice and opens a web page. With no notices, both paths index into an empty list. The screen should open normally with no banner, and tapping rules should do nothing rather than fail. A test should cover this no-notices case.

In CouponSquareActivity, two callbacks handle the minipro/notice response. One runs when the screen loads. It checks only result.isSuccess() and then takes result.data.get(0) to read "imgUrl" into bannerUrl, which is later passed to the VIP dialog. The other runs when the rule button is tapped. It also checks only success, then reads "linkUrl" and "title" from the first element and starts X5WebActivity. The server can answer code 0 with an empty data array. In that case both get(0) calls throw, so opening the screen or tapping rules crashes.

The fix is to guard the empty case in each callback. In the load path I add a non-empty check to the existing condition so that bannerUrl simply stays empty. In the rule path I return early before reading the first element, so no activity is started. I don't want a fallback URL or a toast here. With no type-5 notice there are no rules to show, and inventing a destination would be worse. I also keep the comments accurate about what happens when the list is empty.

For the test, I wrap OkGo's client with an interceptor that rewrites only responses whose path ends in minipro/notice to an empty success body, and counts those calls. I restore the original client in a finally block. The test waits until the coupon "满50减10" is listed, the count text is filled in, and exactly one notice request has been made. It then clicks rule and waits for the second notice call. After a short sleep and idling, it asserts that no activity was started. That pins down both the crash-free load and the silent no-op on tap.